The location search screen and several other screens (chat, location list, DAO fragments) mark parameters with annotations imported from an unclear package, c.b.k0 and c.b.l0. Nobody reading the code can tell what those names mean, and lint and IDE nullability checks probably do not recognise them. These screens should use the standard AndroidX nullability annotations so that the intent is readable: non-null for refresh callbacks and permission lists, nullable for the Intent in onActivityResult. Behaviour must stay exactly the same.

In this activity, the refresh listener's B and the load-more listener's a receive an e.u.a.b.d.a.f_2 annotated @k0. The permission callbacks a and b on the k_2 listener take a List<String> that is also annotated @k0. The Intent in onActivityResult is annotated @l0. The usage tells me what these mean: the Intent can be null when a settings screen returns, so l0 means nullable. The listener arguments are always supplied, so k0 means non-null. The names k0 and l0 say neither of those things. Tools that look for androidx.annotation.NonNull and Nullable probably skip these annotations as well.

I will replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use in place. I considered keeping the c.b types and adding comments, but that still leaves the checkers blind, and the AndroidX annotations are already on the classpath through the androidx dependencies used here. The other screens get the same treatment. DaoBoughtFragment writes the annotation fully qualified instead of importing it, so there I swap the qualified names rather than add imports. Any other file still importing c.b.k0 or c.b.l0 still needs a look so the naming ends up consistent.

Annotations have no runtime effect, so the refresh, permission and onActivityResult logic stays as it is, including the city check before searchInCity and the permission denial handling. The one thing to watch is e.k.e.k0.a0(this): that k0 is a class in a different package, not the annotation, and it must not be touched. A test is mainly a clean compile, plus a check that lint no longer flags the overridden parameters. A quick manual run of refresh, load-more and the permission flow would confirm behaviour is unchanged.